When a request made through LoadDataManager4Ex is cancelled or superseded, its OkHttp callback still fires. The listener then gets error or success and finished notifications for work the caller no longer wants. Only the live request for a key should report results. Stale ones should stay silent.

Right now the code builds the request and calls `okHttpClient.newCall(request).enqueue(...)` without keeping a handle to the call. The `onFailure` and `onResponse` paths each post a runnable to `handler`. That runnable calls `onRequestCompleteListener` (onError, then onFinished, and the success path presumably the same) without checking whether the request is still wanted. Cancelling, or re-issuing the same key, cannot stop those notifications, because nothing ties the callback to its key.

I'll keep the `Call` in a map keyed by `key`, guarded by `synchronized (mCallMap)`. Inside each posted runnable I'll check on the handler thread that the call is still the one registered for that key, and return early if not. Checking at delivery time, rather than only calling `call.cancel()`, also covers responses that are already queued on the handler. It still needs a look whether `mCallMap` and the liveness check exist in the parent class or have to be added. The same goes for where entries are removed on cancel, finish and replacement, so the map does not grow. A test should issue a request, replace or cancel it, then complete the old call and assert the listener never hears from it. The current call should still deliver normally.